The accessor for a SKU's subscription period on SkuDetails is misspelled as gersubscriptionPeriod, so callers have to use a typo to read it. It should be reachable as getsubscriptionPeriod, matching the neighbouring getters like getfreeTrialPeriod, and the tests should use that name.

Right now SkuDetails exposes the subscription period through a method called gersubscriptionPeriod, which simply returns the subscriptionPeriod field. Its siblings follow a get prefix with the field name unchanged, such as getprice_amount_micros and getfreeTrialPeriod. So this one stands out as a typo and is easy to miss when someone looks for it. The fix is a rename to getsubscriptionPeriod. I am not going to change the casing of the whole family to proper camelCase, because that would rename every getter and go beyond fixing the typo.

Once the method is renamed, the old name no longer compiles. SkuDetailsTest calls it in two places: the fully populated case expects "P1M", and the sparse case expects an empty string. Both calls need the new name, and their expectations stay as they are. Any other callers in the project probably need the same update, and I still need to search for them. The tests pin down that the renamed getter returns the parsed period, or empty when it is absent.